On the quote detail screen, with the K-line chart shown in its upper area, a tap that lands on the chart before it has drawn its first frame can switch its upper display mode. That tap should do nothing. The mode should stay as the user chose it, so an early tap does not silently change the view.

The test class already opens the detail screen through openFromQuoteRow and sets up state through PrivateSettingManager, for example setCurrentSelectedDetailItem. I want to pin down how QuoteKLineView reacts to a tap it receives before its first frame has drawn. Probably the chart's tap handling works out which region was hit from layout or draw state that is not ready yet. If so, an early tap could be read as a request to switch the upper display mode. I still need to check in the view itself where the tap is handled and how it uses that state. The rule I am testing is that a tap with nothing drawn is ignored.

The test sets detail item 2 and sets the upper display mode to UpperDisplayMode_KLine. It opens the screen and right away sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of detail_kline_1. It then lets pending work run with await(() -> true) and asserts that getUpperDisplayMode still returns UpperDisplayMode_KLine. Sending the events straight to the view keeps the tap ahead of any frame. The await matters because a click handler may be posted rather than run at once.